Every checkout, order, promotion, PDF, admin and stock test that needs a logged-in shopper spells out the same registration call: a unique email built from a label, plus the fixed password "secret1". One stock test keeps its own private helper and an inline visitor address that does the same job a slightly different way. The goal is one shared way to get a fresh logged-in customer from just a label, so tests read more simply and all make accounts the same way.

Right now each test in this promotion class calls MgrTestSupport.registerAndLogin(eng, newEmail(label), "secret1") and statically imports newEmail from CheckoutTestSupport. The checkout, order, PDF, admin promotion and admin customer tests repeat the same three-part call. KKEngStockTest has its own private newCustomer that appends System.nanoTime() and "@localhost" to the name, and builds a visitor email inline the same way. So the rule for making a unique address and the shared password are copied across many classes.

I plan to give MgrTestSupport a newCustomer(eng, label) that registers and logs in with a unique email, and to move newEmail beside it, so a test that only needs an address, such as the stock test's visitor or the admin customer test, imports it from there. Putting it in MgrTestSupport rather than CheckoutTestSupport makes sense because the stock test already uses MgrTestSupport for the engine, the stock and admin tests use it for login, and the registration helper already lives there. Here each call becomes newCustomer(eng, "coupon"), "wrong" or "amount", and the unused newEmail import goes away. The newOrder, newProduct and saveOrder imports are still used. Whether CheckoutTestSupport.newEmail still has other callers, or should be deleted, still needs a look.

The new helper has to keep addresses unique across repeated runs against the same database, as the nanoTime suffix does today. Otherwise a registration could fail on a duplicate address. The tests' expected totals should not move, since only the way the customer is made changes. Running the suites again checks that the helper logs in properly and still returns a usable session id.